When a speech command matches a button title in the custom button dialog, the click handler gets the button's list position, not the button's own id. Voice-triggered clicks then behave differently from real taps whenever ids and positions differ. The speech path should pass the bean's id.

Right now onSpeechDiaglogByBtnText walks btnList and compares the spoken text to each title, ignoring case. On the first match it builds a throwaway View, sets its id to the loop index i, and hands it to onClick. onClick probably reads the view id as a button identifier, so the speech path and a real tap only agree when every bean's id happens to equal its position. Any list with other ids, or one in a different order, sends the wrong id. The Javadoc even says the position is passed, which records the mismatch rather than fixing it.

I'll set the id from btnList.get(i).getId(). That getter returns a String, so it needs Integer.parseInt. A non-numeric or null id will throw NumberFormatException, so I still need to check what ids the beans actually carry. I'll also update the Javadoc. A test should give a list whose ids differ from their indices and assert that onClick receives the bean's id.